When the camera permission is granted only after the colour-capture screen asks for it, the preview starts, but tapping the viewfinder does nothing. No colour gets picked. Tapping to take a colour should work the same whether permission was granted beforehand or on the spot.

In CaptureColorActivity, the creation path checks the first entry of CameraPermissions.REQUIRED_PERMISSIONS. When it is already granted, that path attaches a TouchListener to viewFinder and posts a PreviewRunnable. onRequestPermissionsResult handles request code 10 after a late grant, but it only posts the PreviewRunnable. So a user who grants the permission when asked sees the camera, yet their taps never reach the colour pick. The fix is to attach the same TouchListener on the late-grant branch, just before the preview is posted. I'll also drop the comments that describe the old gap. I'm keeping the listener attachment inside the permission checks rather than doing it unconditionally, so that a denial still attaches nothing.

The test builds the activity without permission and takes the last permission request. It grants CAMERA on the application and feeds a granted result back through onRequestPermissionsResult. After settling, it taps the viewfinder at x 0.875 across the middle. It should then assert that selectedColor is near StandInCamera.BAND_COLORS[3], the yellow fourth band.